The map navigation helpers still call MarkerUtils' install checks for Baidu, Tencent and Google maps under their old names. MarkerUtils and its other callers are being brought to one consistent naming, where these checks say plainly that they concern the map apps, so this file would stop compiling. The open-in-Baidu, Tencent and Google functions and the map chooser dialog should use the current names. What the user sees must not change: the same buttons appear for installed apps, the same app opens, and the same "not installed" hint and empty tip show.

Right now openBaidu, openTencent and openGoogle each read a "not installed" hint from resources. Each then asks MarkerUtils whether its app is present through isBaiduInstalled, isTencentInstalled or isGoogleInstalled before it builds the route. showMapChooser runs the same checks as the visibility lambdas passed to binder.bindOption for the Baidu, Tencent and Google buttons. It ORs the results into visible, and the empty tip is shown only when no map app is installed. The Amap path uses isAmapInstalled, and that name already says what it checks.

The problem is naming, not behaviour. MarkerUtils is being tidied alongside other call sites: MapEventHandler and MapManager move to selectMapSdk, MapManager.getInstance() and the mapParams property. The three install checks are getting names that say they are about the map apps. I could add old-name aliases in MarkerUtils so this file stays as it is. I'd rather not, because that leaves two names for each check and keeps the old spelling alive in the code. Updating the callers is small and keeps one vocabulary. The Amap check keeps its name, so its calls stay as they are. I still need to confirm that MarkerUtils really exposes isBaiduMapInstalled, isTencentMapInstalled and isGoogleMapInstalled with the same PackageManager parameter. I also need to check whether any other caller of the old names is left anywhere in the project.

One point to watch: each app is checked in two places, the open function and the chooser's visibility lambda. Both must switch to the same new check. If only one did, a button could appear for an app that the open function then reports as missing, or the other way round. So I'll change every occurrence for Baidu, Tencent and Google together and leave the URL building, the start-point handling and the errHint lookups alone.

A test should pin down that nothing visible changes. Using a package manager that reports a chosen set of apps as installed, the Baidu, Tencent and Google buttons should be visible exactly when their app is reported installed. The empty tip should appear only when none are. Each open function should take its not-installed path, with its hint, when its app is absent. Beyond that, the main check is that the module compiles with no reference to the old names.